The UI tests repeat the same small helpers in each test class: reading a TextView's text, tapping a dialog button, searching a list, getting a laid-out RecyclerView row, logging in and waiting for the app config. Each class has its own copy or its own variant, and the text reader takes the screen as an argument, so assertions read backwards. I want one shared set of helpers that every test class uses, reading naturally from the screen or row being checked. Test behaviour must stay the same. This should make new tests shorter and stop the copies drifting apart.

Right now this test class reads labels with `text(home, R.id.x)`: a helper that probably lives in the test base class and takes the activity as its first argument. The profile assertions, the contact-us values and the user-name wait in `me()` all use it. Dialog buttons are pressed with `tapInDialog(label)`. The other test classes have the same needs but carry their own copies. `SocialListsTest` has a private `search` that sets the box text and fires `IME_ACTION_SEARCH`. `AudienceTest` has its own `row(rv, pos)`, which scrolls, measures and lays out the RecyclerView, plus its own login-and-wait-for-config sequence and its own next-started-intent loop.

The problem is duplication more than any bug. Each class grows helpers it needs and hides them as private, so the next class copies them. Argument order also differs by call site: `text(list().row(it), R.id.textViewUserName)` puts the thing being read in the middle of the line. My plan is to make the shared helpers extensions on their receiver, so `home.text(R.id.textViewUserName)` and `list().row(1).text(...)` read left to right. The row helper becomes `rv.row(pos)`, and the common setup steps become single calls.

I could keep `text(view, id)` as a top-level function and only delete the copies. That would be a smaller change, but mixed call styles would remain. A receiver-first extension also works as a chain after `row(...)`, which the social-list and audience tests need. I am also renaming `tapInDialog` to `tapDialog`, to match the short verb names of `tap` and `tab`. That means every caller changes in the same pass, including the SSL-confirmation and logout checks here. The old name should not be left as an alias, because then two names would do one job.

The text extension has one subtlety: it has to work on an Activity and on a plain View. Here the receivers are `home`, a `HomeActivity`, and `contact`, which comes from `next()`. In the social-list tests the receiver is a RecyclerView row. So I need either two overloads, one on Activity and one on View, or one on View with the Activity going through its decor view. Either way the returned value must be the same string the old helper gave, presumably the TextView's text as a String. Otherwise comparisons like `home.text(R.id.textViewAppVersion).startsWith("App Version - ")` and `.isNotEmpty()` would change meaning. I still need to check what the old helper returns when a view is hidden or missing, and keep that behaviour.

Other code has to change too. The shared base, probably `AppTest` or `WalletTestBase`, gains the extensions and the renamed dialog tap. The search, row, login-with-config and started-intent helpers move there as well. The imports that only the private copies used are dropped: `EditorInfo`, `Dialog`, `JsonParser`, the `java.net.http` classes, `ShadowDialog` and `ShadowToast`. `SocialListsTest`, `AudienceTest` and `LeaderboardTest` get the same mechanical rewrite, and other test classes probably do as well. I need to search for any remaining `text(` or `tapInDialog(` calls, so nothing still points at a removed signature.

No new test is needed, because this is a refactor of the test code itself. The existing assertions are the check. `ownProfile` still expects "WT100011, Male", "3" followers and "50" gems. The contact screen still shows "support@wootv.example". The SSL flow still records `listOf("proceed", "cancel")` and finishes the web screen. Logout still lands on `LoginActivity` with the user logged out. If every class compiles against the shared helpers and these expectations pass unchanged, the helpers behave the same as the copies they replace.